The media library and network code passes URLs around as an in-package Url type, while the shared URL class in com.altarel.util is meant to be used everywhere. Property storage, media items, upload/download tasks and sharing should all take and return that shared URL type, so callers don't need two parallel URL representations.

PropertyBag stores URL-valued properties in its properties map. setProperty(PropertyKey, Url) records the change with markChanged and stores the value only when it is not null. getMediaProperty casts whatever is in the map back to Url. The zero-or-null comment in the double overload also names Url. Other classes must agree on one type: VirtualMediaItem overrides setProperty and getMediaProperty, and RowMapper builds these values from cursor strings and writes them back through getSpec(). So PropertyBag has to switch in step with them. I'll import com.altarel.util.URL, change the parameter, return type and cast, and update the comment so it names URL. The storage rules stay the same: null is still not stored.

Keeping Url and adding a second overload would leave two types in the same map and make the casts fragile, so a straight rename is cleaner. Every caller needs a look, including the upload tasks, FacebookManager, ContactReferral and MediaStoreProvider, so the old unnamed.Url type no longer appears. A test should round-trip a URL through setProperty, getMediaProperty and the RowMapper save and load path, and check that getSpec() keeps the string unchanged.